Several static fields on GameScreen carry names that say nothing about what they hold. `log` holds pushed return states, `lastTime` holds the player's gold, `message2` holds panel text, `counter` holds the current map id and `flags` holds the open points. Tests and game code that read these names mislead whoever maintains them. The fields should carry names that say what they hold.

Each time BattleScene enters a sub-state, such as battle 88, intro 103, menu 17, status 18 or skill list 19, it appends a string "state@0" to GameScreen.log. That makes the vector a stack of states to return to, not a log. I am renaming it to stateStack rather than wrapping it in push and pop helpers, so the string format and every call site keep working as they do now. The same applies to lastTime becoming gold, message2 becoming panelText, counter becoming currentMapId and flags becoming openPoints.

These are public static fields, so every reference across the project has to move in the same change, or compilation fails. That includes the BattleScene pushes and the MapTest, BattleTest, EventTest, MainMenuTest and SaveContinueTest assertions. In EffectsTest, the checks that the stack is empty after the clock transition and after each wipe keep their meaning: no leftover pushed state. Only the name changes. No behaviour changes, so the existing assertions are the test.